The "To" autocomplete click-listener field in the navigation screen has a name that looks like plain "To" but uses non-Latin look-alike characters. Searches and typing the name by hand fail to match it. It should be renamed to an ordinary ASCII name.

In this activity, the field mAutocompleteClickListenerТо is declared near the other autocomplete listener and registered on mAutocompleteTo. Its last two letters are Cyrillic characters that look the same as the Latin "To". Java accepts Unicode identifiers, so the code compiles and the From/To listeners work. The problem is maintenance: a grep for the Latin name misses it, and anyone who types the name gets an undefined-symbol error. I'll rename the declaration and its single use site together so they still match. A rename is better than adding a Latin alias, which would only leave the confusing name in place.

RoadStatusFromToActivity has the same look-alike name on its declaration and registration, so I'll fix it in the same pass. After that, I'll probably check the project for any other non-ASCII identifiers. Behaviour does not change. The check is that the project compiles and that selecting a "To" suggestion still triggers its listener.